The MagicButton view binding looks up its buttons through helpers with unclear one-letter names, `Utils.b` and `Utils.c`. Nobody can tell at a glance which view is required and which is optional. It should use the readable ButterKnife helpers that the other bindings are moving to, so it is easy to maintain and consistent.

Right now `MagicButton_ViewBinding` fills `mSubscribedButton` through `Utils.b` and casts the found `action_button` view through `Utils.c`. The required lookup for `action_button` already uses `Utils.findRequiredView`, and the click is wired through `DebouncingOnClickListener`, so only those two calls are unclear. Other bindings such as `SearchFragment_ViewBinding` and `FilterResultsFragment_ViewBinding` are getting the same treatment. Their opaque helpers become `Utils.findRequiredView`, `findRequiredViewAsType`, `castView` and `ContextCompat.getColor`.

I'm making the subscribed button an optional typed lookup (`findOptionalViewAsType`) and casting the required action view with `castView`, keeping the existing field descriptions. One edge case: with an optional binding, a layout without `subscribed_button` leaves the field null. `MagicButton.initView` calls `mSubscribedButton.setVisibility` unconditionally, so that path still needs a look. A test should inflate `button_magic_recommended`, bind it, and check two things: both fields are non-null `Button`s, and a tap on the action button reaches `onClickActionButton`.